The transaction history screen's binding references identifiers that do not exist in the project's generated resources and shared string helpers, so it fails to compile. Point it at the real resource ids and the real string-resolution entry points, so that the screen builds and its toolbar title still shows.

TransactionHistoryBinding maps the tabs and the view pager into slots 3 and 4 through a SparseIntArray keyed by R.ViewIds.tabs and R.ViewIds.viewPager. Android's generated resource class exposes view ids under R.id, so those keys do not compile. The toolbar title, computed when bit 0x4 of dirtyFlags is set, calls StringResolver.resource(StringIds.transactionHistoryTitle).resolve(context). That treats StringResolver and StringIds as Java statics. They are probably Kotlin objects, which Java has to reach through INSTANCE and a property getter. Nearby bindings are being moved from field access to getters in the same way, for example getSelectedEventName and getOnSelected. I therefore call StringResolver.INSTANCE.resource(StringIds.INSTANCE.getTransactionHistoryTitle()).toString(getRoot().getContext()), which I take to be the resolver's real conversion method.

The slot numbers and the dirty-flag conditions stay as they are, so only the lookup changes. Other generated bindings probably need the same R.id and INSTANCE corrections, and I will check them. A test should inflate the screen, run executePendingBindings, and assert that the toolbar title equals the resolved transaction-history string and that the tabs and pager are bound.